The barcode detector still asks the scan helper whether it is in batch scan under the old query name, so it falls out of step with the helper's batch-mode setting. It should follow that one setting, confirming a single code in single mode and handing over the whole list in batch mode.

The detector asks ScanHelper.isBatchScan() in three places inside the success listener of scanner.process. On an empty frame it bumps emptyCount only in single mode. On the transition into STATE_DETECTING, which is skipped when the state is STATE_CLOSE or already detecting, it calls DetectionReporter.reportDetected only in single mode. On a non-empty frame it picks between confirming barcodes.first() and the batch path. The helper's batch flag is now read and set under the batch-mode name, probably through isBatchMode and setBatchMode. So all three checks need to switch to isBatchMode(). Nothing else in the logic changes.

I could keep an isBatchScan alias in ScanHelper, but two names for one flag invite drift. Whether any other caller still uses the old name needs a look. The test should reset the singleton to STATE_NOT_START and detect a real QR bitmap. In single mode it should pin down that the confirmed rawValue matches and that the state ends at STATE_CONFIRMED. It should then turn batch mode on and check that the batch callback receives the list of raw values.